Tapping a news page in the home screen's front tab does nothing. The news pager expects its host activity to receive the click, and the home activity does not accept it, so the tap is lost. A news item should open exactly as tapping the front tab's banner does. That way users reach the news content and both entry points behave the same.

The news pages in the front tab come from NewsPageFragment. It reports taps through its OnNewClickListener interface, with onNewSelected(NewData, int), and the listener is probably taken from the host activity. HomeActivity implements HomeView, HomeTabsController.TabSelectionListener and OfferCallback, but not that interface. So a news tap has no receiver. Depending on how the fragment looks up its listener, it may fail silently or fail at attach, which still needs a look. The front tab already knows how to open a NewData through FrontFragment.onBannerClick. I would rather send the tap there than write a second opening path in the activity that could drift from the banner's behaviour.

I'll make HomeActivity implement the listener. In onNewSelected I'll walk getSupportFragmentManager().getFragments() and pass the item to every FrontFragment found. The position argument isn't needed. If no FrontFragment is attached, the tap is dropped, which is acceptable. The test should reach the home screen, tap a news page, and confirm the same navigation that a banner tap produces.